In the employee pension calculator, entering a zero EPF, PA or interest rate with a different decimal scale, such as "0.00", can skip the zero check and run the simulation on zero inputs. Every zero value should be rejected with the usual message, however it is typed.

The guard before the simulation calls BigDecimal.equals against Share.checkzero for lepsEPF, lepsPA and lepsIR. equals compares scale as well as value. So when a zero is typed at a scale other than that of Share.checkzero, equals reports it as different, the guard passes, and the simulation runs on a zero value. The comment says the simulation should run only when all three are non-zero. The toast path that names the zero field probably already uses compareTo, like the sibling calculators do. I'll switch each comparison to compareTo(Share.checkzero) != 0 and leave the tillagae check as it is. I won't strip trailing zeros first, because compareTo expresses "numerically zero" directly and matches the other calculator screens, which get the same fix.

A test should enter "0", "0.0" and "0.00" for each of EPF, PA and rate. Each should show the toast for the first zero field, in the order EPF, rate, PA. Non-zero values should still run the calculation.